The struct classes in the protocol packages build on several different codec base types. Some use the wire package, others the stream package or the struct package, so one record type cannot easily be encoded with another. KeyValueArrayRecord and its siblings should all serialize through the single TAF WUP codec that the rest of the project uses.

KeyValueArrayRecord extends the wire-package Struct, and its writeTo and readFrom take StructOutput and StructInput from that package. Related classes split across com.velrodor.taf.codec.wire, codec.stream and codec.struct. That split is the problem. A record that nests another struct, here the SessionInfo2 target at tag 0, only works if both sides share one base type and one stream type. The plan is to move every record onto TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. I would rather do that than write adapters between the old codecs, because the encoding logic itself stays as it is.

In this file only the imports, the superclass and the two parameter types change. The body calls (begin(extras), write, readStruct with defaultTarget) stay the same. So I still need to check that the TAF stream types offer those methods with matching signatures. SessionInfo2 and the other nested or array element types must move too, or the readStruct cast breaks. A round-trip test should pin down three things. It should write with target set and read it back. It should show that a missing target is allowed. And it should show that a missing entries array still fails the decode.